The export cabinet bean in WDExportcabinet still holds leftovers that do nothing. Two code paths build a WFXmlResponse that nothing reads. One method declares a target-info string that it never uses. WFGetExportCabinetInfo fetches the Faces context and HTTP session and then ignores them. These trigger compiler and IDE unused-variable warnings and mislead readers. The class should be free of this dead code, and its behaviour should stay exactly the same.

I have gone through WDExportcabinet looking for locals that are never read. The variable xmlExportReditResponse is built with an empty string in two places, once in each of the two export paths, just before WFSetExportCabinetInfo is called. Neither path reads it afterwards. In the method that parses the status output, sTargetInfo is declared next to sSourceInfo but nothing reads it. In WFGetExportCabinetInfo the code gets the current FacesContext and asks it for the session, but the input XML is built from m_objSession and never uses that session.

My plan is to delete these declarations and leave every other statement alone. The one thing to be careful about is side effects. Constructing WFXmlResponse with an empty string probably has none, but I want to check its constructor before deleting it. The call to getSession(false) does not create a session, so removing it should not change any state. Once the session lookup is gone, the HttpSession and FacesContext imports may no longer be used. I need to check whether anything else in the class uses them before I remove those imports. No new test is really needed. The existing export and get-info flows should still produce the same input XML and the same messages.